The app's package/namespace has moved from com.bytedance to com.drawapp.magicdoodle. Several activities still refer to the app name string and to the image, home and title view IDs through the old generated resource class, com.bytedance.R. That class is no longer where these resources are generated, so the code does not build under the new namespace. All such references should point at the resource class of the new namespace. Saved file names, view lookups and click handling should behave exactly as before. Only the package the resources are resolved from changes.

In WorkActivity2, a handful of places reach into com.bytedance.R and not the plain R used everywhere else. These are the app_name string, used to build export file names, and the image, home and title IDs, used both in findViewById and as case labels in the click and touch handling. Every other resource in the file goes through the unqualified R, so these fully qualified references stand out. They probably exist because these particular resources are generated into the app's own R class and not into whatever R this file imports.

The cause is the namespace move. Once the application's resources are generated under com.drawapp.magicdoodle, a class named com.bytedance.R no longer exists. Every one of these references then fails to compile. The other changing files show the same pattern: ColoringActivity, WorkActivity, ShowWorkActivity and the Kotlin LevelWorksActivity use the same qualified names for app_name, image, home and title. The move is project-wide, and more files are changing that I haven't gone through.

I could try to fold these into the unqualified R. That only works if the R this file imports actually contains those IDs and strings, and I'd need to check which package that import resolves to. The existing code deliberately qualifies these few, which suggests they are not reachable through the local R. The least surprising fix is therefore a straight rename of the qualifier to com.drawapp.magicdoodle.R. That keeps the distinction the code already draws and changes nothing else.

The case labels deserve attention. In a switch on view IDs, the labels must be compile-time constants, which works in an application module but not in a library module. If com.drawapp.magicdoodle.R is the app module's R, as the name suggests, the constants stay final and the cases for image and home keep compiling. If the IDs collided with another label, the compiler would report a duplicate case, so the build itself checks that. The surrounding logic stays as it is. That covers the stateFlags bit 2 toggle for image and the bit 1024 check for home.

Export naming must stay identical. The code takes the app name, strips spaces, appends an underscore, a yyyyMMddHHmmss timestamp, and .png or .mp4. The cached file uses the work's time, and the gallery copy uses the current time. As long as app_name under the new namespace has the same value, the names will not change, including names of already-cached share files looked up by outFile.exists(). If the string value itself changed in the move, existing cache hits would be missed and files regenerated. That is harmless but worth knowing.

Beyond the files I have open, I should search the whole project for remaining com.bytedance.R references. That includes Kotlin files, as LevelWorksActivity shows. I should also check that the manifest or build namespace really generates com.drawapp.magicdoodle.R. The main test is a successful build. After that, a quick manual check is enough: the image, home and title views are found and respond to clicks, and saving an image or video produces a file named with the app name, underscore, timestamp and the right extension.